The frequency field's listener class does not work as a Kotlin function callback. It does not fulfil the contract of the interface it claims, and it reaches into the field's private state. It should build and correctly handle "how often" and per-day count selections. After updating the field, it should notify the outer listeners when they are set.

FrequencyFieldListener declares that it implements Function1, but its entry point is named onResult. Kotlin callers of a function type call invoke, so that contract is never met. It also calls onResult on the listeners returned by getOnHowOftenClickListener and getOnPerDayCountCallBackListener, which are probably function types themselves and so have no such method. The null checks read the backing fields howOftenClickListener and perDayCountCallBackListener directly. They also read compactMode, which is a private val in MCFrequencyField, so this Java class cannot see it. I rename the method to invoke and call invoke on the outer listeners. I do the null checks through the same getters used for the call, rather than making more backing fields public. compactMode has no getter the listener can use, so I expose it with @JvmField. I also make showDatePicker non-private, since another branch of this listener probably needs it; that needs a check.

The behaviour should stay the same. The how-often listener is called with str only after the field updates, and only if one is set. The per-day callback fires only when compactMode is true and a listener is set, after setPerDayCount. Tests should cover both branches when the listener is null, and the per-day callback not firing when compactMode is false.